The split pane divider still refers to the look-and-feel class by its old Nokia-specific name. That class is being renamed to a generic widget look-and-feel name across the library, and every caller has to follow the rename or the project stops compiling. The divider's behaviour must stay exactly as it is. That covers its white background, its layout of the arrow buttons and the size they report, and the early return when painting the arrows under the default layout.

The divider reads two things from the look-and-feel class. Its constructor-time setup sets background to NokiaLookAndFeel.getWhite(). Several places then check the static NokiaLookAndFeel.defaultsLayout. layoutContainer copies it into a local. The button size logic swaps width and height when it is non-zero. Both arrow paint routines return early after drawing the vertical icon in the horizontal split case when it equals zero. The class is being renamed to WidgetLookAndFeel, and the other changed files already switch their imports and calls to that name. That leaves this file referring to a name that probably no longer exists.

I'm doing a straight rename and keeping the same members: getWhite and defaultsLayout. I considered caching defaultsLayout in a field or adding a wrapper, but that would change when the value is read. Today it is read fresh each time a layout or paint runs, and reading it in place keeps that. The conditions stay exactly as they are: the != 0 swap to width 6 and height BUTTON_THICKNESS, and the == 0 early returns. I still need to check whether this file imports the class explicitly or relies on same-package visibility. If there is an import, it has to change too.

Beyond this file, every remaining reference to the old class name in the project still needs a search, including fully qualified uses like the one in the text area UI. Any look-and-feel registration strings that name the class also need checking. A test should install the renamed look-and-feel and confirm the divider's background equals its white. It should also confirm that the preferred button size swaps dimensions for horizontal splits when defaultsLayout is non-zero and not when it is zero.